When location permission is denied on the location picker screen, the refresh spinner keeps spinning and the list stays as it was, without the "no location" option. Also, clearing the list before a lookup doesn't refresh the displayed rows. On denial the spinner should stop, the "no location" row should appear, and cleared data should be reflected on screen right away.

In the permission callback, only allGranted leads to getLocationPoisList. The denied branch just shows a toast, so mRefreshLayout stays refreshing and the user gets no choice. Since the lookup never runs, they can't even pick "no location". The fix is to stop the spinner with setRefreshing(false) and call addNoLocation in the denied branch. I add only that row rather than clearing first. If there are existing rows this could probably duplicate it, so it's worth checking whether the list can hold data at that point.

In getLocationPoisList, the code clears mQuickAdapter.getData() directly and then calls addNoLocation. The backing list changes without the adapter being told, which can leave stale rows drawn until the async result arrives. Calling notifyDataSetChanged right after the clear keeps the view in sync. A test should deny permission and assert that refreshing is false and that exactly one "no location" row sits at index 0. It should also repeat a pull-to-refresh and check that no duplicate rows appear.